The QQ sign-in helper talks to the Tencent SDK through unclear class and method names (c_2, b_2, a_2, e_2 and single-letter methods) that don't match the public QQ SDK types. The rest of the social SDK, such as the share dispatcher and the SSO handler, works with Tencent and IUiListener. Callers therefore can't pass a normal QQ listener to login or fetchUserInfo, and can't call shareToQQ on the instance getTencent returns. The helper should use the public QQ SDK types so it fits with the rest of the SDK. Its behaviour should stay exactly as it is.

Today the helper keeps one process-wide instance in a static field. getTencent creates it on the first call and ignores any later appId or context. buildParams makes a token object from the appId, sets the access token with a fixed "3600" expiry, and sets the openId. fetchUserInfo requests user info only when SsoHandler.isAuthorized is true. login casts ctx to Activity and starts sign-in only when not yet authorized. In both cases the listener gets no callback when the guard fails. The logic is fine; the problem is that every SDK reference uses an unclear name. The share dispatcher calls getTencent(...).shareToQQ and passes IUiListener objects, and that can only work if the helper returns and accepts the public types.

I'll map each reference directly onto its public counterpart. The instance type becomes Tencent, created with createInstance. Listeners become IUiListener. The token object becomes QQToken, set through setAccessToken and setOpenId. User info comes from new UserInfo(...).getUserInfo, and sign-in goes through tencent.login. I won't add a wrapper or adapter layer. It would hide the same calls behind another set of names and wouldn't help callers who already use the public types. The guards, the cached instance, the "3600" value and the Activity cast all stay as they are. A ctx that isn't an Activity still fails at the cast in login when not yet authorized.

Every caller that passed the old listener type has to switch to IUiListener, and the rest of the project probably needs a quick check for leftover references. SsoHandler.handleResult hands a null listener to Tencent.onActivityResultData, and how that result reaches the login listener still needs a look.

Tests should pin down four things. A second getTencent call with a different appId returns the same instance. fetchUserInfo makes no request when not authorized. login does nothing when already authorized. The QQToken carries the token, the openId and "3600".